Location availability updates only reach listeners of the project's own callback-listener type. Callers registering a Play Services `LocationCallback` cannot receive them, and delivery fails with a ClassCastException. Availability changes should reach standard `LocationCallback` instances so callers can use the stock API.

Today `LocationAvailabilityNotifier.notifyListener` casts whatever object the registry hands it to `LocationCallbackListener` and calls `onLocationAvailability(availability)` on it. The Javadoc says a listener of any other type throws ClassCastException. So the registry and this notifier are tied to the project's own listener type rather than to the Play Services `LocationCallback` that clients actually register. I'll change the cast target and the doc comment to `LocationCallback` and import it. `LocationCallback` already declares `onLocationAvailability(LocationAvailability)`, so the call itself stays the same.

The cast stays unchecked on purpose. An instanceof guard that silently skips a listener would hide registration mistakes, and the documented ClassCastException keeps the contract explicit. Other places that register or notify through `ListenerRegistry` with `LocationCallbackListener` still need a look, and probably have to switch to `LocationCallback` in the same way. A test should register a `LocationCallback`, call `notifyListener`, and check that it receives the exact `LocationAvailability` instance. It should also check that passing a non-callback object throws ClassCastException.